The image editor's next-page flow and sticker binder need to go through the lite editor. They save text overlays with the edit, record the chosen cover time, and place effect stickers sized to the image. Today the lite editor interface has no way to do any of this, so these callers cannot work against it. The lite editor should support text stickers, cover time, the media's size, and adding stickers, reading their bounds and updating them.

Right now the LiteEditor interface can load a model, preview it, seek, capture, and report the first frame, but that is all. The image editor's next-page code needs more. It sets a text sticker from the serialized text blocks and the saved text bitmap, or clears it with null, null. It also updates the cover time from editorState. StickerEffectBinder adds a sticker from an EffectModel, reads the sticker's bounds as fractions of the media, multiplies them by the media size, and calls updateSticker with a position and size. To support both callers I am adding setTextSticker, updateCoverTime, a mediaSize property, addSticker returning a nullable StickerModel, getStickerBounds returning a nullable FloatArray, and updateSticker. I also need imports for StickerModel, EffectModel and TextSticker.

The null returns matter. addSticker returns null when a sticker can't be added, and the binder then skips both the update and the gesture layer. getStickerBounds returns null before the sticker is drawn. Every implementation has to add these members, including NoOpLiteEditFactory's editor. There, setTextSticker stores the json on the model, addSticker appends to the model's stickers, and bounds are always null. A test should check that the no-op editor keeps the added sticker, returns null bounds, and creates or updates the cover time.